The delayed find-anchor effect in the mic holder's playFindAnchor runs on a one-second Rx chain written with unclear single-letter calls (b, a, f). The chain should read as the standard RxJava timer, observeOn and subscribe. The one-second main-thread behaviour must stay the same.

Today playFindAnchor checks three things: the cover view has an anchor, the room is not in live mode, and findAnchorUid is non-empty and equals the anchor's uid. If all hold, it builds a chain with Observable.b(1000L, MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .f(new Observer<Long>). Those names don't say what they do. The shape fits a timer, a switch to the main thread and a subscribe. I map them that way, and spell them out the same way across the related files too, such as LinkHolder, ProomItemPage and LinkModel.

I could drop Rx and post a delayed message through the class's WeakHandler instead. That would mean moving the Observer body into handleMsg. Renaming keeps the body, the one-second delay and the main-thread callbacks as they are. The timer probably emits off the main thread, so observeOn must stay ahead of any view work. I should check whether the Disposable from onSubscribe is kept and disposed when the holder is recycled. A test should check that the callback fires once after about a second on the main thread, and never in live mode or when the uid doesn't match.